The screenshot wrapper in ApiCompat declares its executor parameter as an unclear ScreenshotResultListener type. The framework's takeScreenshot call expects a standard Executor, so the build breaks and screenshots for anchor checks and calibration capture can't be requested. It should accept a normal executor.

Right now ApiCompat.takeScreenshot takes a DetectorAccessibility, a ScreenshotResultListener named executor, and a TakeScreenshotCallback. It forwards them to service.takeScreenshot on display 0. AccessibilityService.takeScreenshot takes a java.util.concurrent.Executor in that slot, so the odd import type does not fit. The fix is to change the parameter type to Executor and swap the import. I'll leave the method body and the display 0 default alone. Writing an adapter that wraps the listener type would only keep a type around that has no clear meaning.

The same kind of cleanup is under way next to it. ScreenshotCallback and BackgroundAnchorCheck move to Function1, Lambda and Unit to match DetectorAccessibility.screenshotCallback, which is a (Bitmap?) -> Unit. Callers of takeScreenshot probably already pass something executor-like, but I still need to check each one. A build check is the main test. After that I want to confirm the callback still runs on the executor it was given and still runs only when screenshots are allowed.